The game no longer builds against the actor class. Enemy behaviour, level loading and the game screen now use one naming scheme for actor state and helpers. For example, they call the frame-advance routine `Actor.animate`. The actor class still exposes older names. It also lacks the per-actor fields and the position-to-draw-box helper that gameplay code expects. Align the actor class with its callers so the project compiles and enemies, shots and items animate and move as before.

Right now the actor class advances animation through `advanceFrame`, which returns whether the sequence looped. It keeps a byte `spanY` that the constructor fills from its `spanY` argument. It also has a byte `maxSpeed` that the constructor sets to 35. Callers have moved on. `EnemyBehavior` calls `Actor.animate(a)`, and the rest of the code probably expects a `value` field, a `shotTimer` field and a step counter. None of these exist yet, so the build breaks.

I'll rename the members rather than add aliases, because keeping both names would leave two fields holding the same state. `advanceFrame` becomes `animate` with the same body and return value. `spanY` becomes `value`, and the constructor keeps its `spanY` parameter but stores it in `value`. `maxSpeed` becomes `shotTimer` and is still set to 35 in the constructor. I'll add a `stepIndex` byte that starts at 0, right after `stepsPerRow`.

I'll also add a static helper that sets `drawX` to `posX + offsetX` and `drawY` to `posY + offsetY`. `setOffset` already computes `drawX` this way, and the straight-shot case in `EnemyBehavior` does the same thing inline. The shot case can switch to the helper later. Before finishing, I still need to search the project for any remaining uses of `spanY`, `maxSpeed` or `advanceFrame`. Saved-game code in particular might read them.

A test should pin down three things. A freshly built actor has `stepIndex` 0 and `shotTimer` 35, and `value` equals the constructor's `spanY` argument. `animate` still reports the loop at the same point `advanceFrame` did. The helper puts the draw box at position plus offset for non-zero offsets.